The eMatters response parser is hard to follow. Its local variables have vague names such as `tokens` and `responseVAL`, and it sets result codes with bare numbers like 1 and 3, so a reader must already know what those numbers mean. The gateway class that builds and sends requests has the same problem, with names like `ematters_test_cmm`, `str` and `x`. I want both readable enough to review and change with confidence. Every request, parsed field and result code must stay exactly the same.

Today the parser copies `rawResponse` into `tokens` and pulls out `response_code` into `responseVAL`. If that value is missing, it sets result 3, picks one of two response texts and returns. Otherwise it reads the response text, bank reference, payment number and `rcode`. A missing or non-numeric `rcode` leaves the error code at -1. At the end, "08" sets result 1 and any other code sets result 3. None of this logic is wrong for this task. The only problem is that `tokens`, `responseVAL`, 1 and 3 hide what they are.

I'm renaming `tokens` to `response` and `responseVAL` to `responseCode`. I'm replacing the literals with named result constants, `RESULT_APPROVED` for 1 and `RESULT_ERROR` for 3. I still need to confirm that these names resolve, probably through the base response type, and that they carry exactly those values. Otherwise the change quietly alters results. I'm choosing named constants over a comment beside each literal because comments drift while constants are checked by the compiler. I'm not changing the control flow, the string checks or the exception handling.

The gateway class gets the same kind of cleanup. `ematters_test_cmm` becomes `mode`, the request string `str` becomes `request`, and the read loop uses the already declared `charsRead` in place of a separate `x`. I'm also dropping a redundant cast on `SSLClientContext`, which needs a compile check. Tests should cover each branch: "08" gives the approved result, any other code gives the error result, and a missing `response_code` gives the error result with the same two message texts as before. A missing or non-numeric `rcode` should still give -1.